The selection, progress and summary adapters, and the selection entry that builds row text, do not compile against the SDK's generated resource class. They import and use layouts, ids, strings, drawables and colors through names like R$layout and R$id, and the build does not provide those. As a result the transfer screens cannot be built, and nothing that depends on them can either. I want these classes to reach the SDK's resources the normal way so the module builds again. Rows, icons, checkbox styling and link coloring should behave exactly as they do now.

The selection adapter's getView inflates content_selection_row and looks up the icon, status icon, description, not-found description, detail and checkbox views. It picks the alternate checkbox drawable when the title matches alternate_checkbox_title, ignoring case. For INFO and TRANSFERRED entries it sets ic_info or ic_transferred. It also colors token-marked description text with link_color. Every one of these references goes through imports such as com.minonia.mct.sdk.R$layout and R$drawable. In Java source, `$` is just an identifier character, so those imports look for top-level classes literally named R$layout and so on. The resource step generates a single R class with nested layout, id, string, drawable and color classes. The references cannot resolve, and that is the cause of the failure.

The fix is to import com.minonia.mct.sdk.R once and write R.layout, R.id, R.string, R.drawable and R.color everywhere. I could instead import each nested class, for example R.layout, and keep short names. That would still mean renaming every use, though, and the single import is the idiom the rest of an Android codebase expects. The same rewrite is needed in ContentSummaryAdapter, ContentProgressAdapter and MctSelection, since they use the same R$ imports for layouts, ids and strings. Fixing only one class would leave the build just as broken. Other dollar-named references in this file, such as MctSelection$SelectionType and ContentSelectionAdapter$2, follow a similar pattern, and I still need to look at whether those types actually exist under those names.

This adapter also imports a ViewHolder from the adapters' helpers package and a SpanTokensHelper from utils. The module needs both to compile. ViewHolder only needs public fields for the six row views. The span helper needs a setupTextView that enables link movement, and an applyTokenSpans that wraps "##"-delimited text in the given spans, copying CharacterStyle spans for later pairs. I will provide those alongside the resource fix so the file actually builds.

I want behaviour to stay identical. The inflation branch still runs when convertView is null or has no tag, so untagged recycled views are inflated again. The alternate checkbox drawable is still applied only at inflation, so a recycled view keeps whatever drawable it was built with. For non-pending entries, only INFO and TRANSFERRED change the status image, and other types leave the previous image in place. I am not changing any of these conditions; only the way resources are named changes.

For tests, the first thing to pin down is that the module compiles. Beyond that, a row test should check that inflation finds every view in the holder. It should also check that a title differing only in case from alternate_checkbox_title gets the alternate checkbox drawable. An INFO entry should show ic_info with the checkbox invisible, and a TRANSFERRED entry should show ic_transferred. Description text between "##" markers should carry the link_color foreground span with the tokens removed. Equivalent checks on the progress and summary adapters should confirm that their rows still find category_icon, category_caption, category_status and restore_result.